The super folder settings screen can change the swipe gesture and the background, but it cannot change the folder's grid size. The folder preview stays at one layout. Users want to pick a size such as 2 x 2, 3 x 2 or 3 x 3 on this screen. The preview should then resize to that grid, so the choice can be judged before it is applied.

Right now onCreate sets up the swipe-mode RadioGroup with its listener, and the activity already has CfgItem subclasses such as BgItem for the background options. There is no matching item type for grid dimensions, and nothing fills the folder_super_grid container in the layout. I'll follow the pattern the background items use. A GridItem extends CfgItem and carries immutable spanX and spanY. One button per size goes into the grid container, each wired to app.folder.SwitchingClickListener with the GridItem. This keeps the grid options' dispatch in that one listener and does not add a separate click handler in the activity. The switch case I pass is 0, and the listener's handling of that case still needs a look. I'm building the buttons in code from a small array of sizes, which keeps the list of sizes in one place instead of the XML.

A test should start the activity with a five-app folder. It should check that the preview first shows 4 items. Then it clicks the third button, labelled "3 x 3", and checks that the GridLayoutManager span count becomes 3 and all 5 items appear. The button order and label text therefore have to stay stable.